The shared helpers used across the app's screens all sit behind one holder named `Extensions`. Despite the name, none of them read as Kotlin extensions: callers write `Extensions.underline(textView)`, `Extensions.getUtil().showToast(...)` or `Extensions.loadImage(imageView, ...)`, and every screen repeats that prefix many times. We want these helpers called in the idiomatic way. View helpers should be called on the view itself, and the common utility accessor should be callable with no prefix. Screen behaviour must stay exactly as it is. This is a readability and consistency cleanup.

This fragment reaches every shared helper through the `Extensions` holder. On setup it calls `Extensions.getUtil()` to load the selected bible, book and chapter and the user model. It calls `Extensions.underline(...)` on the `bookName` and `chapterName` text views. In the verse popup it goes through the same holder for `locateView`, `setClipboard`, `showToast` and `_log`. The catch block's error toast and the title popup's `locateView` and logging use it too. The code works. It is just noisy, and the holder's name suggests Kotlin extension functions when these are really plain member calls on one object.

The fix is to move the helpers out of the holder and make them top-level in the `com.selvomex.isermon.util` package. Helpers with a natural receiver become true extensions, so underlining reads as `textView.underline()`. In other files, image loading, email validation and snackbars follow the same pattern. `getUtil()` has no natural receiver, so it stays a plain top-level function. The `util` accessor used by other screens does the same. Each caller then imports exactly the names it uses instead of the holder.

I considered a smaller alternative: keep the object and import its members directly, or use a wildcard import of `Extensions`. That would remove the prefix. But `underline` would still be called as `underline(view)` and not on the view, and the misleading holder name would stay. Making them real top-level declarations fixes both problems. It also lets each file's imports show which helpers it depends on.

This must be a pure call-site rewrite. The verse popup's position is still computed from `locateView(v)` as the horizontal centre above the verse. The title popup still anchors at `location.right`. The clipboard copy still reads `v.text` at tap time, and the popup is still dismissed before the search fragment opens. The catch block still toasts the stack trace. `underline` must do exactly what the old member did to the same two views. `getUtil()` must return the same thing as before. If the single instance was shared before, the top-level version has to share it in the same way. Other screens use both `util` and `getUtil()`, so I need to check that they still refer to the same instance. A top-level `util` could also be shadowed by a local or member named `util` in some class, which is worth checking wherever it is imported.

Every reference to `Extensions.` has to go, or the build fails once the holder is removed. That covers `LoginActivity`, `ChapterSelectionFragment`, `HomeFragment` and probably several more screens and adapters that I still need to search for. Each file needs its import of the holder replaced with imports of the specific functions it calls. In `LoginActivity`, for example, that means `isValidEmail`, `showSnack` and `util`. In `HomeFragment` it means `loadImage` and `util`.

A successful compile with no remaining references to the holder is the main guard. Beyond that, tests should pin down that behaviour did not move. `isValidEmail` on a string should accept and reject the same inputs as before. `underline()` should leave a text view in the same state the old call did. `getUtil()` should return the same instance on repeated calls, and the same one `util` gives. A UI check on this screen should confirm that the book and chapter names are still underlined. It should also confirm that the copy action still puts the verse text on the clipboard and shows the "Copied to clipboard" toast.